The per-question fields and accessors have misleading names. "questionLevel" actually holds the option the player picked, and "score" holds the opponent's pick. The JSON helper reads and writes these fields, so it is hard to follow. The names should say what the fields hold, and the game behaviour and JSON format must not change.

In the JSON helper, the answer payload for each question puts data.questionLevel under "result", along with the time spent (endTime minus startTime). The parse path reads the opponent's "result" into data2.score and "totalTime" into elapsedMillis. In the click listener, questionLevel is set to the chosen answer, and the result screen compares both values against timeLimit, which in practice holds the right option. So the values are correct but the names hide what they are. I am renaming the QuestionData fields to userChoice and opponentChoice. I also rename the GameSession accessors to getUserChoice, getOpponentChoice and getRightOption, because the unclear getter names appear at every call site.

The "result" and "totalTime" keys and the isNull guard stay as they are, so the wire format is unchanged. The timeLimit field keeps its name; only its accessor is renamed, and the field probably needs its own rename later. Every reference in GameSession's reset, FightStartActivity and the click listener has to be updated in step. A round-trip test should check two things. A question's userChoice must be written under "result". An incoming "result" must land in opponentChoice, with elapsedMillis still taken from "totalTime".